The sent-gift record screen has fallen out of step with the shared request builder and pull-to-refresh widget that the rest of the app now uses. It still calls the old way of attaching the access token and the old calls for ending a refresh or load-more. Other screens, such as the mount mall and the new account requests, already use the current forms. The screen should build and behave as before: the same 30-day query with the token attached, and the spinner closed with the right success or failure state on refresh, load-more and cached display.

Right now the query for the sent-gift log is built with `addAccessToken(accessToken)`, followed by page, size, stime, etime, type, lend and qd parameters. The window runs from one day ahead back 30 days. The callbacks end the pull state with `finishRefresh` or `finishLoad`, depending on `isRefresh`, and pass true on success and false on failure. When a cached `mSendGiftRecordResult` already exists, the screen checks whether all data is loaded and closes the refresh as successful without sending a request, also through `finishRefresh(true)`.

Elsewhere the project has moved on. The new `ApiRequest` and `MyMountApi` helpers put the access token into the URL as a path segment with `appendPath(accessToken)`. `MountMallActivity` now ends its refresh with `onRefreshComplete`, and its listener and display helpers use new names too. This file still uses the old names, so it no longer matches the shared classes. My fix is to switch to `appendPath(accessToken)` and to use `onRefreshComplete` and `onLoadComplete` with the same boolean flags.

I could wrap this request in a helper like the ones in `ApiRequest`, but that would go beyond catching up with the renamed API. The inline builder chain works, so I keep it and change only the token call. One thing still needs a check: that `addAccessToken` probably put the token in the path as well. If it sent the token as a query parameter instead, moving it into the path changes the URL. In that case the send-gift endpoint must accept the token in the path the way `user/info` and `user/car` do. All the other parameters stay exactly as they are. That includes `lend`, which still advances with paging.

All three completion sites must change together: the success branch, the failure branch, and the cached early return. If one is missed, the widget could stay stuck in its loading state. Other screens that use the pull-to-refresh widget probably need the same rename, so I will search the project for any remaining `finishRefresh` or `finishLoad` calls. A test should check that the built URL carries the token as a path segment and still has the same query parameters. It should also check that a refresh completes through the refresh call and a load-more through the load call, each with true on success and false on failure. Finally, it should check that the cached path closes as successful without sending a request.